When a pull-to-refresh fails on the experience/points list while items are already on screen, the page counter is decremented as if a load-more had failed. Later loads then request the wrong page. Only a failed load-more should step the page back. A failed refresh should just toast the error.

Right now onFailure in MyExpsPointsCallback has two paths. If the request was a pull refresh and the adapter is empty, it shows the failure layout through mDataLoadLayout. Every other case decrements activity.page and toasts the message. That "every other case" includes a pull refresh that fails while the list already has items. A refresh probably doesn't advance page the way load-more does, probably resetting it to the first page instead. So stepping back after a failed refresh drops the counter below where it should be, and the next load-more probably fetches a page that has already been shown.

I'll keep the toast for every non-empty failure and only guard the decrement so it runs when refreshType isn't ON_PULL_REFRESH. I'll also update the comment to say that. A test should cover three cases. A failed refresh with existing items leaves page unchanged and toasts. A failed load-more decrements page. A failed refresh on an empty list still shows the failure layout.